The KMS client misreports several failures. If the initial connection to the KMS server fails, the constructor only prints the stack trace and goes on with no socket, and the caller never finds out. When the protocol steps for connecting to a host hit an error, they report success. A relay port above 32767 is stored as a negative number. The client should fail loudly when it cannot connect, return false when a connect attempt fails, and keep the relay port exactly as the server sent it. The login flow tests should check all three.

Right now the KmsClient constructor catches any exception from creating the JBlastSock, prints it, and then calls CryptInit on a mainSock that never got assigned. Nothing reaches the caller even though the method can throw IOException. The catch blocks in the host-connect paths log "connect KMS Protocol error" and then return true, so a caller cannot tell a dead relay apart from a working one. The ap2p port is read as a short and cast with (short), and the comment there says ports above 32767 end up negative. I plan to rethrow in the constructor, make those catch blocks return false, and keep the port unsigned by masking it with 0xFFFF. The obvious shortcut is to widen the field or parse the port differently, but the short comes from the wire format, so masking is the least invasive fix.

Some nearby things need fixing at the same time. getInstance checks for null outside the lock and then always builds a new client inside it. I'll add the second null check inside the synchronized block. Reconnect should close the old mainSock before opening a new one. The rendezvous log line compares a byte array to "" and logs the wrong variable, so it should decode and trim the bytes first. Jallanor_Utils leaks sockets in its port probes, and portScan should close the ServerSocket it finds before returning the port number, otherwise the port stays taken.

For tests, LoginFlowTest needs the relay and its port as fields. One test grabs an ephemeral port, closes it, and asserts that constructing a KmsClient against it throws IOException. After a host is chosen, the test should assert that ap2pPort equals relayPort, which pins the unsigned handling since ephemeral ports are usually above 32767. Then it closes the relay and asserts that connectToHost returns false. A separate test should check that portScan leaves the port it returns free to bind again.